The game widget link opens the wrong thing. Asking the Smartico helper for the game widget URL gives back the default pop-up widget URL with the label, brand and user parameters on it, never the game widget address. So the game widget screen shows the general pop-up instead of the game. Both the pop-up URL and the game widget URL should start from their own base address and carry the label name, brand key and user external id. Nothing about the parameters themselves or the other widget URLs should change.

Both `getPopUpUrlWithParams` and `getGameWidgetURL` build up a local `builtUrl` by adding `LABEL_NAME_KEY`, `BRAND_KEY` and `USER_EXT_ID_KEY` in turn, and then throw it away. Each returns a separate nested `addParam` chain that starts from `SMARTICO_DEFAULT_WIDGET_URL`. For the pop-up the result happens to be right. For the game widget, `SMARTICO_GAME_WIDGET_URL` is set up and never used, so callers get the default widget address. The duplicate chain also calls `UserSharedPreferences.getUserInfo()` a second time for nothing.

The fix is to return `builtUrl` from both functions and delete the duplicate chain. Then the base each function starts from is the one it actually uses. I would not keep the one-line nested form and only swap the base constant. That nesting is exactly where the copy-paste mistake hid, and the step-by-step form is already written just above it. While I'm here, I'll write the calls as `builtUrl.addParam(key, value)` so each step reads left to right. This needs `addParam` to be callable as an extension on `String` with the same key and value semantics. The current helper takes the URL as its first argument, so its declaration, and any other callers such as `getWidgetUrlWithGameId`, still need a look to make sure they compile and behave the same.

A test should check that `getGameWidgetURL()` starts with `SMARTICO_GAME_WIDGET_URL` and that `getPopUpUrlWithParams()` starts with `SMARTICO_DEFAULT_WIDGET_URL`. It should also check that each URL has the label, brand and user external id parameters exactly once, in the same order as today, with the user id being whatever `getUserInfo()` returns. That second part guards against the helper being changed in a way that appends parameters twice.